The app activity test builds the savePhoto message to the native helper by hand and then drains the main looper itself. That repeats logic the NDK receiver tests already have. The message format and the idle step should live in one place, so the two tests cannot drift apart.

In AppActivityTest, the savePhoto test calls AndroidNDKHelper.RecieveCppMessage with a hand-written JSON string holding calling_method_name and an empty calling_method_params. It then calls shadowOf(Looper.getMainLooper()).idle() and checks that the latest toast reads "SD Card not found." NDKRecieverTest already has a play(String name) helper that builds the same JSON and idles the same looper, but it is private. My plan is to drop its visibility to package-private and call NDKRecieverTest.play("savePhoto") here. Both test classes are probably in the same package, which needs a quick check.

Making the helper package-private keeps it out of any public API and still lets tests in the package share it. I could move play into a separate utility class instead, but that feels like too much for one caller. With play handling the looper, AppActivityTest no longer needs its shadowOf and Looper imports. The toast assertion stays the same, so the test should still pin down that a savePhoto message, once the looper is idled, produces the "SD Card not found." toast.